When a rider holds power above their current MPA, the sample reports MPA clamped up to the power held, so the power-to-MPA ratio reads exactly 1.0. The breakthrough moment becomes invisible to anything watching for power exceeding MPA. That sample should show the MPA that was broken and a ratio above 1.

In the per-sample update, after computing the fatigue-adjusted m.mpa, a power p above it counts as a breakthrough. The code raises m.pp by p - m.mpa and then also sets m.mpa = p. Overwriting m.mpa means maxRatio, and whatever is reported for this sample, sees p / m.mpa equal to 1.0 and an MPA equal to the power. The crossing is hidden exactly when it matters. Nothing is lost by keeping the broken MPA for this sample. The bump to m.pp already feeds fatigueAdjustedPmax on the next sample, so the next MPA still lands on the power held. m.mpaLow is updated before the check and does not change.

The fix is to drop the reassignment and keep the pp increase. The test's breakthrough step should then expect MPA below 400 and a ratio above 1.0 where it currently asserts equality. Peak power should still exceed 1000 and mpaLow should stay at or below 400. The notification receiver may also need to actually start its activity once it has the mpa and power extras.